The ticket results tests use bare magic numbers where Android and Java have named constants. The date helper reads calendar fields as `c.get(1)`, `c.get(2)` and `c.get(5)`. The shared-preference calls pass `0` as the mode. A reader has to remember what these numbers mean, and a wrong index would slip past review. The tests should say in plain terms which calendar fields and which preference mode they use. Their behaviour and results must stay exactly the same.

In this test file, `day(n)` builds today's date from `Calendar.getInstance()` with `c.get(1)`, `c.get(2)` and `c.get(5)`, and passes the result to `PhoneUtils.formatDate` and then `addDays`. Those indexes are `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. I'll write the named fields, which produce the same values. `MONTH` is zero-based. I am not touching that: `formatDate` gets the raw value now and will keep getting it. Two other places use the mode `0`. One is `noUpdatePrompt()`, which clears `verfrist` in the "loadstatus" preferences. The other is the update-prompt test, which reads back `apkUrl`. `0` is `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It does need an `android.content.Context` import, which this file lacks.

I'm keeping this a pure readability pass. Moving the date logic into a shared helper or reworking how the tests use preferences would go further than the goal. The same cleanup goes into the sibling tests in the same sweep. StartTest, TicketDetailTest and MainListTest get `Context.MODE_PRIVATE`. HelpTest switches to `Manifest.permission.READ_PHONE_STATE`. PhoneUtilsTest gets an imported `R` in place of the fully qualified name. StartTest also uses `Context`, so its import probably needs a check. No new test is needed. The existing assertions on header dates, the started `DownloadApk` service, the stored apk URL and the shown-once prompt should all pass unchanged, and that confirms nothing moved.